The pager adapter that shows product images hands its image-load callback and its tap handler to classes with opaque names that say nothing about their job. Anyone reading the adapter cannot tell, without hunting elsewhere, what happens when an image finishes loading or when a user taps a page. The comments in the adapter point at the same cryptic names. I want both behaviours readable from the adapter itself, under names that describe what they do. Behaviour must not change: loaded-image tagging and tap forwarding should work exactly as they do today.

Right now `ImagesPagerAdapter` builds its click listener as `new ImagesPagerAdapter$2(this)`. In `instantiateItem` it passes `new ImagesPagerAdapter$1(this)` to `ImageLoader.displayImage`. The comments in `instantiateItem` say that `$1` is the only thing that sets `R.id.image_loaded` to true on success. They also say that `$2` reads the position from the untagged view slot. So these two classes carry real logic that other code relies on, but their names say nothing. Understanding the adapter means leaving it to find them.

I plan to move both into the adapter as private static nested classes with descriptive names. The load listener becomes `ImageLoadedTagListener`, which implements `ImageLoadingListener`. In `onLoadingComplete` it sets `R.id.image_loaded` to true and `R.id.loaded_url` to the image uri, guarded by a null check on the view. Its started, failed and cancelled callbacks do nothing. That leaves the reset values from `instantiateItem` in place: false and null. The click handler becomes `ImageClickListener`. It reads the position with `(Integer) v.getTag()` and calls `onItemClickListener.onItemClick(position)` only when a listener is set. I keep the existing shape, a static class that takes the adapter in its constructor. Call sites then change only by name. A static class with an explicit `adapter` field also makes the dependency on the adapter visible, which an anonymous or inner class would hide. The load listener keeps the adapter reference even though it does not use it. Dropping the reference would be a separate cleanup, and I would rather not mix it in.

The behaviour has to match the old classes, so I will check the existing `$1` and `$2` against the new bodies before deleting them. One detail: the untagged `setTag(position)` slot is what the click listener casts to `Integer`. Nothing else should overwrite the untagged tag on these views, because that cast would throw. Today only keyed tags (`tag_image_url`, `image_loaded`, `loaded_url`) are used alongside it, which is fine.

Other changes follow. I need imports for `FailReason` and `ImageLoadingListener`. `Bitmap` is needed too; it is probably imported already, but I should confirm. The two old classes should probably be deleted once nothing refers to them, so I need to search for other users first. I should also update the comments in `instantiateItem` so they name the new classes. `ImagesPagerAdapter$OnItemClickListener` keeps its name in this change, and `onItemClickListener` stays package-visible so the nested class can read it.

On edge cases: a failed or cancelled load must leave `image_loaded` false and `loaded_url` null, so any code reading those tags can still tell a placeholder from a real image. A recycled or detached view may arrive as null in `onLoadingComplete`, and the guard covers that. A tap with no listener set must do nothing and must not crash.

Tests should cover the following. After a successful load, the view has `image_loaded` true and `loaded_url` equal to the requested uri. After a failed or cancelled load, both stay at their reset values. A tap on the page at position N calls `onItemClick(N)` once. A tap with no listener set does not throw.